The Facebook login handlers in the account handlers package have numbered names like FacebookLoginCallback3, FacebookLoginCallback2, DismissDialogClick2 and LoginResultCallback2. The names say nothing about which screen each one serves. They should be renamed after the activity they belong to, so readers can tell them apart. Behaviour should not change.

FirstLoginActivity registers FacebookLoginCallback3 with the LoginManager before calling logInWithReadPermissions. LoginPhoneActivity uses FacebookLoginCallback2, DismissDialogClick2 and LoginResultCallback2. The numeric suffixes are the only thing separating these near-twin classes, so it is easy to wire the wrong one into a screen. I'll give each a name that starts with its owning screen. FacebookLoginCallback3 becomes FirstLoginFacebookLoginCallback. The LoginPhone handlers get a LoginPhone prefix. Merging them into one shared callback is tempting, but each takes a concrete activity type (FirstLoginActivity for the first-login one), so I'll keep this a pure rename.

Every reference has to follow the rename. That means the class declaration and its constructor, the import and the registerCallback call in FirstLoginActivity, and the holder field and constructor parameter in FirstLoginRetryListener and FirstLoginCancelListener. The LoginPhoneActivity call sites need the same. Any other users of the old names probably need a project-wide search. No logic changes, so compiling cleanly and an unchanged Facebook login flow on both screens is the check.